The option selector code has odd literal expressions in it: the bar height is written as `+ 4 - 1`, the label offset as `(2 + 1)`, and text drawing uses a bare anchor value of 17. These hide the intent. They should be written clearly, with the drawing behaviour left exactly as it is.

Two spots in OptionSelector are hard to read. The bar height is computed as the big-font line height plus 4 minus 1. The comment above it already says "plus 3 pixels", so I can write plus 3 and the comment and code will agree. When each option label is drawn, its x position subtracts (2 + 1), and the anchor is the magic number 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly HCENTER | TOP. That matches the comment saying each label is centred in its slot.

Using the named constants is better than leaving 17 with a comment beside it, because the meaning then lives in the code. The folded constants give the same values, so the layout does not change. BitmapFont.drawText probably reads the anchor the way Graphics does; that is worth confirming. A rendering check should show the bar height and the label positions unchanged.